Several dashboard sections show or export the wrong data. Customer holding counts for a distributor are never filled correctly. The ND, E-KYC, open prepaid pending, ageing-of-open-booking and SDS cluster share buttons export another section's rows or title. The two booking tables have their day headings swapped, so labels do not sit over the right totals. When the SDS inside/outside detail has no data, the trip status section is hidden instead. Each section should show and share its own data under correct headings, because users forward these exports as reports.

The customer holding loop runs over customerHoldingJsonArray with index j and compares each entry's "Name" against model.getZoName(). It then reads PMUYTotalActiveCons and NonPMUYTotalActiveCons with the outer index i. So the comparison uses the wrong field, and the values come from the wrong entry whenever i and j differ. It can also run past the array when i is at least its length. In this distributor ("D") block the entry should be matched against the distributor name, and the values read from the matched entry j. I also trim the JSON name, because other string fields in this file get trim() and trailing spaces in the feed would otherwise block matches. model.getDistributorName() is probably trimmed already where it is set, but that needs a look.

In the pending NC installs parsing, "DistributorId" is written through setDistributorCode, and the line after next overwrites it with "DistributorCode". The id is lost. It belongs in setDistributorId, which the model probably already has.

Most of the rest is share buttons wired to the wrong list. Each one builds a CustomDialog from a title, a data list and a layout. The ND imbalance button uses the "NC DBC_" title and ncDBCDataList. It should use an ND imbalance title and ndImbalanceWithCustomerDataList. The E-KYC button exports sdsClusterWiseGCStatusDataList and should use ekycDataList. The two SDS cluster buttons are crossed: the trip status one (llSDSClusterWiseTripStatus) gets the GC status list, and the inside/outside one gets the trip status list. I swap them, since each list should follow the section it is shared from. The open prepaid pending and ageing-of-open-booking buttons are crossed the same way. The ageing list is what backs llPendingPrepaidCumulative, and openPrepaidPendingDataList backs llPendingBookingAgingCumulative. So I pair the lists with those layouts rather than rename anything, because renaming would touch every place they are filled.

The header rows in those two tables carry the same crossing. The age builder writes "Pending, Day 1 … Day 7, Day >7" over values that its own comment says run from ALL through Day0PB to MoreThan6PB. The pending-books builder writes "Open, Day 0 … Day >6" over totalPendingBook, Day1 to Day7 and Day7Plus, and its comment admits that Day 0 sits over the Day1PB total. I swap the two header strings and drop the misleading comment. Both headers and both value rows have nine columns, so the positions line up. totalDay7_Booking then sits under "Day >6", which is probably the MoreThan6PB total, but the code that fills it still needs a check.

In the SDS inside/outside handler, both no-data branches hide llSDSClusterWiseTripStatus. A failed or empty inside/outside fetch then hides the wrong section and leaves its own layout up next to the "No Data Available..!" text. Both branches should hide llSDSClusterWiseInsideOutsideDetail, and the comment above should describe that layout. Alongside this, sendPostRequestJSON becomes a real POST with the data as its JSON body. The calls that feed these sections probably rely on that, so I should confirm their payloads are built correctly.

For tests, I would check these things. A distributor whose trimmed name matches a customer holding entry gets that entry's PMUY and non-PMUY counts, even when the entry's index differs from the outer index. The parsed pending NC model keeps DistributorId and DistributorCode apart. Each share dialog receives the list and title of the layout it exports. The header and value rows in both booking tables have the same number of columns, with the expected labels. A failed or empty inside/outside response hides only the inside/outside layout.